In HomeViewModel's jump handling, the local variable holding the class looked up from `response.androidUrl` is misspelled as `calzz`. The spelling should be corrected so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

When `response.jumpType == 2`, the code calls `Class.forName(response.androidUrl)`, stores the result in a local named `calzz`, and builds an Intent from `ActivityManager.instance!!.lastActivityFromStack` with that class before starting it. The misspelling is only cosmetic, but it reads like a bug and makes searches for `clazz` miss it. `clazz` is the usual Kotlin/Java name here, since `class` is a keyword. The same tidy-up fits elsewhere, such as the throwaway `tao` in DownloadImageStrategy, which should become `cachePath`.

The variable is local and used only in the following Intent construction, so renaming both spots is the whole change. I could inline the call into the Intent constructor instead, but the separate line keeps the comment about `Class.forName` throwing next to the call it describes. No new tests are needed. Any existing coverage of the jumpType 2 path, or a successful compile, is enough to confirm nothing shifted.